When the app-jump request parameters are built, the app name from appInfo is handled backwards: it is written only when getAppName() is empty and left out whenever a real name exists. The real name should be sent when present, so the receiving side can tell which app the request is about.

In AppJumpUtils, the block that fills the hashMap puts several fixed entries, the adConfig.appKey and the extra info wrapped as JSON. It guards the app-name entry with TextUtils.isEmpty(appInfo.getAppName()). So the only value that can ever be stored under that key is null or an empty string, and a valid name never goes out. The condition is simply inverted. The smallest fix is to negate it, so the put happens only for a non-empty name. An empty or null name then leaves the key out instead of sending a blank value, which seems to be what the guard was meant to do.

Nothing else in this method needs to change, and the other entries stay as they are. A test should build an appInfo with a name and check that the map has that name under the app-name key. It should also check that a null or empty name leaves that key out of the map.